The scene-in-rule test, along with the other tests that tap tiles in grids and lists, is flaky. A tile tap can fall on a tile that is not yet laid out, on a list that is still scrolling, or on a tile that is rebound just as the finger lands. When that happens the tap is lost and the test then waits for a selection that never comes. Tile taps should act the way a user does: wait until the tile can be tapped, then try again if the tap misses. The goal is tests that pass reliably.

Right now the test calls SmartHome.tap on SmartHome.tile(screen, ...) and then, as a separate step, home.follow waits for the effect. Examples are the coordinator's device id becoming "203-1" and the selected scene id becoming "1700000000000". For the Movement tile it taps and then follows straight to SelectDeviceTriggeringRuleActivity. The tap uses the tile as it was found on the captured screen, whatever state it was in. If the tile has no height yet, or its RecyclerView is still scrolling, or the holder is rebound under the finger, the tap goes nowhere. The follow then waits for a state that will never arrive.

My plan is to put tap-and-confirm into one helper on the home fixture, tapTile(name, taken). Before each try it waits until the tile exists, has height, and its parent RecyclerView is idle. It then taps the tile found on the current activity rather than on a stale one. After that it waits a limited time for the condition. Blind retapping is not an option, because on selection tiles a second tap that does register would toggle the choice back off. So the helper only taps again when the condition is still false. It makes at most three tries and then falls back to a plain follow, so a real failure still shows up where it happens. This replaces the tap-then-follow pairs in this test and in the other tile-tapping tests.

The helper casts the tile's parent to RecyclerView, which needs a look for every screen that uses it. The lines after each call stay the same. A good test of the helper would check that a tap landing mid-scroll is retried once and that a tap that succeeds is never repeated.